When GeTuiService receives a push with an empty or missing payload, it does not drop it cleanly the way it drops a bad or unrecognised payload. The wanted outcome is that such a push is ignored and posts no notification. A test should pin this down next to the existing test for an unrecognised notice type.

In GeTuiService, a payload that fails to parse is logged and dropped in the catch block. An empty or missing payload, though, probably parses to a null pushOrder without throwing. The code then goes straight on to pushOrder.getTitle(), so that push is not dropped cleanly. The fix is a null check on pushOrder that returns early, placed right after the parse. That way every later use of pushOrder is covered. I prefer this to making the parser throw on empty input, because the rest of the parse path stays as it is.

In PushDemoReceiverTest, I am widening otherTypeShowsNone into otherTypeAndEmptyPayloadShowNone. It pushes a finish_order payload and then an empty string, and asserts that notifications() has size 0. A size check is stronger than the old assertNull on notification id 104, because the empty push has no order id to look up. This also drops the assertNull import.